The serializable models, FilterV3Static among them, build their lazy type serializers through `kotlin.a.a`, whose name says nothing about what it does. Their field equality goes through a shared UI utility. Both should use the standard Kotlin runtime calls so the models are readable and independent of unrelated helpers.

FilterV3Static keeps a four-slot `typeSerializers` array. Only index 1 holds a value: a lazy built with `LazyThreadSafetyMode.PUBLICATION` from `new PayloadFactory(16)`, created through `kotlin.a.a`, whose purpose is unclear from its name. Sibling models such as ToastImage, NotPredicate2, BookingTime and RestMenuFlexPlaceInfoResponse follow the same pattern. I am switching all of them to `kotlin.LazyKt.lazy` with the same mode and factory. I could wrap the call in a local helper instead, but that would just add another opaque name. The slot layout, the nulls and the PUBLICATION behaviour stay exactly as they are.

The siblings also replace `CommonUiUtils.areObjectsEqual` with `Intrinsics.areEqual` in `equals`. That is why I import `Intrinsics` here too. This file's `equals` probably needs the same swap, which I still have to check, and `Intrinsics.areEqual` should handle nulls the way the old helper did. Tests should check three things. Index 1 should yield the same serializer instance on every access. Indices 0, 2 and 3 should stay null. Equality results should not change, including when fields are null.